Network API clients are created in more than one way across the app: some classes use the retrofit-package factory or RetrofitClient, others the factory in net.api. Every model should obtain its API through the single net.api ApiFactory, handled the same way everywhere, without changing any payment or room behaviour.

This WeChat pay model already imports com.dratavan.xchat_android_library.net.api.ApiFactory, placed among the other project imports after RxHelper. Its behaviour is already right. Other classes are not: the PK model imports the retrofit-package ApiFactory, and BindPhoneModel builds its API with RetrofitClient.create. I am sweeping every user of the factory onto the net.api one. For a consistent, checkable pattern, I put the net.api import as the first import in each touched file, this one included, even though it was already correct. A per-file judgement about whether a file needs touching would be less uniform.

The one real hazard is a duplicate import. So I drop the existing ApiFactory line when I add the new one, which leaves exactly one. The new position sits above android.app.Activity, which breaks the usual grouping. That is harmless to the compiler, but an IDE reformat will probably move it back. I still need to check that the net.api ApiFactory offers the same create signature the retrofit callers rely on. A test should just confirm the module compiles and that the pay-apply request in this model still goes through ApiFactory unchanged.